In the notification-building code of MyFirebaseMessagingService, the local variable that holds the notification title is named title_. The trailing underscore says nothing about what the variable is for. It also reads like a leftover or a clash-avoidance name. This makes the image-style and big-text branches harder to follow, because they set collapsed and expanded titles separately. I want the variable to have a descriptive name that makes clear it is the notification's content title. The comments that refer to it should be updated to match. Behavior must not change.

The method picks a title for the notification. If titleExpandImg is non-null and non-empty it uses that, otherwise it uses the app_name string resource, and it stores the result in title_. The variable then feeds three places. It goes to setContentTitle on the builder. In the image branch it goes to setBigContentTitle on the BigPictureStyle, where titleCollapseImg may override only the collapsed title. In the text branch it is reassigned with a fallback to titleCollapseImg before it goes to BigTextStyle's setBigContentTitle. Nothing is broken. The issue is that the name title_ gives no hint of its role, and the comments inherit that vagueness.

I'm renaming it to contentTitle. That matches the builder method it primarily feeds and sets it apart from titleCollapseImg and titleExpandImg. I considered splitting it into separate collapsed and expanded variables. That would change structure rather than just readability. It would also clash with the existing pattern, where the builder's title is set once and then overridden for the collapsed view. A plain rename keeps the semantics identical, including the reassignment in the big-text branch.

Every use has to change together: the declaration, setContentTitle, setBigContentTitle in both styles, and the reassignment with its null/empty check. The comments that mention title_ need the same update, in the image-style explanation and in the note about the titleCollapseImg fallback. That note also says the fallback is practically unreachable, because the value already falls back to the app name. That statement stays true after the rename. I should check that no other local or field named contentTitle already exists in that scope, since that would shadow it or fail to compile. The variable is local, so nothing outside the method can depend on its name.

Since this is a pure rename, a test only needs to confirm that behavior is unchanged. With titleExpandImg set, both the content title and the big content title equal it. With titleExpandImg empty, they equal the app name. In the image style, a non-empty titleCollapseImg still replaces only the collapsed title.